The generated serializer for GroupPropertyTender, like its neighbours in the same package, is written against short, unclear names for the date type, the serializer interface, the descriptor, the composite encoder and decoder, the list serializer and the unknown-field error. Nobody reviewing it can tell which library call writes a double, a long or a nullable element, so checking that indices 0 to 9 match across encode, decode and the descriptor is guesswork. I want these classes written against the real kotlinx.serialization and java.time names, with the same wire format and the same behaviour.

Today $serializer implements w_2, builds its descriptor as a p0_2 and registers names with k, and in serialize it gets an l9.d_2 from beginStructure. It then calls j, s, C and x for elements 0 to 9 and finishes with c. Deserialize gets an l9.c_2, branches on q, reads elements with s, t, w and r, loops on p, and throws i_2 for an unexpected index. The list element uses new m9.e_2<>(PropertyTender.$serializer.INSTANCE, 0), and the date fields are j$.time.LocalDateTime. The structure is already the standard plugin-generated shape: ten keys, a 1023 mask on the sequential path and one bit per element in the loop. Only the names hide what each call does.

I map each short call to the CompositeEncoder or CompositeDecoder method it matches, going by the field type at that index. Double fields priceFrom and portalViewsFrom become encodeDoubleElement and decodeDoubleElement. The long entitiesCount becomes encodeLongElement and decodeLongElement. The nullable Double slots 2, 4 and 5, which childSerializers already wraps in t4_2.r, become the nullable-serializable element calls. The non-null objects at 0, 7, 8 and 9 become the plain serializable element calls. The structure calls become beginStructure, endStructure, decodeSequentially and decodeElementIndex. p0_2 becomes PluginGeneratedSerialDescriptor with addElement, w_2 becomes GeneratedSerializer, and its default-impl call becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers. i_2 becomes UnknownFieldException. The sibling serializers FilteredTendersResponse, PropertyFilterAndSearchText and InvestorSubCategory get the same treatment, so the vocabulary stays consistent.

I could keep the short names and add comments explaining each call. That leaves the real problem in place, because a comment can drift from the call it describes. Using the library's own types lets the compiler check the meaning. I am deliberately not renaming everything: r_2, h0_2, t4_2, q0_2, o0_2 and s4.c_2 keep their current names. Each of those needs its own confirmation, and this change is already large enough.

The list serializer needs care. The current call passes a second argument, 0, and ArrayListSerializer takes only the element serializer. I need to confirm that the 0 selected the array-list variant and not some other collection kind. If it did not, entities would decode as a different List implementation. The constructor casts to List, so that would probably still work, but I want it verified. In the element loop, the typed decode calls other than the list at index 9 need an explicit (KSerializer) cast on the serializer argument so the Object-typed accumulators compile. The sequential branch passes null as the previous value and needs no cast.

Moving from j$.time to java.time changes the type that the deserializing constructor and the fields receive. LocalDateTimeSerializer in app.serialization2 has to produce java.time.LocalDateTime, and so does LocalDateSerializer for the filter class. I still need to check those serializers, the constructors and any callers that read requestDateFrom or createDateFrom. The minimum API level also needs a look, since java.time is not always available without desugaring.

A test should round-trip a GroupPropertyTender with all ten PascalCase keys, including null and non-null values for the three nullable Doubles and a non-empty entities list. It should assert field-by-field equality, so an index mix-up between encode, decode and addElement order would show. It should also decode input with one key missing, to pin down that the constructor's mask check still fires. It should cover an unexpected element index, asserting that UnknownFieldException carries that index. Both the sequential path and the element-loop path are worth covering.